The order date picker caps the selectable end date at a fixed day, 11 November 2025. Once that date passes, customers can no longer pick a future delivery date. The latest selectable date should move with the current date, about one year ahead, so the picker never goes stale.

In the place-order adapter, the date-time picker's start limit comes from `selectedDate`, taking its year, its zero-based `Calendar.MONTH` plus one, and its day of month. The end limit, though, is the constant `setDateRangeEnd(2025, 11, 11)`. Once today passes that date, the range start is later than the range end, and the picker becomes unusable or behaves oddly. The fix is to compute the end the same way as the start, with the year plus one. That keeps the window relative to the current date and avoids adding another hardcoded date that would expire later.

I need to apply the same +1 correction to the month, or the end would be a month early. For a start on 29 February, the end lands on 29 February of a non-leap year. I still need to check how the picker clamps an invalid day like that. A test should confirm that the end date is exactly one year after today, including across a December start.